The directory category screen loses earlier pages as the user scrolls. Each new page of categories replaces what was already loaded, so the list shows only the latest response rather than everything fetched so far. Each page should add to the categories already on screen, so that scrolling builds up the full list.

Today, when a non-empty categories response arrives, `directoryCategoryList` is reassigned to `directoryCategoryResult.categories`. Every later page throws away what came before. The assignment also makes our list the same object as the response's list, so the follow-up `addAll` of extra `DirectoryCategoryData` items mutates the response's own list. I want to switch to `directoryCategoryList.addAll(...)` so pages accumulate in one list that we own, and the adapter keeps getting that list. That relies on `directoryCategoryList` already being a mutable, initialised list, which I still need to confirm. I also need to check two things. First, whether a refresh or first-page load clears the list beforehand. Second, whether the extra items appended after each page should really be added on every page. A test should load two pages and assert the list holds both pages in order.

In `handleUI`, `changeLinearLayoutView` is now called on the layout itself, `llServerError.changeLinearLayoutView(llServerError, ...)`, the same as in the other activities. The gravity value 17 is passed through unchanged.